In BuildService's start path, the value returned by the journal when a build begins is stored under a name, runId, that suggests a plain identifier. It is really a record that carries both a run id and a phase, which makes expressions like runId.runId confusing to read and easy to misuse. The local should be named for what it holds, with no change in behaviour.

Today onStartCommand takes the running flag with compareAndSet and calls journal.begin(request). It binds the result to a local called runId, then reads runId.runId and runId.phase to set currentRunId and lastJournalPhase, to publish the "Starting build" BuildUiState, and, in the RuntimeException branch, to call journal.finish with "FAILED" and publish the foreground-service failure state. The object is a journal record with at least a runId and a phase, so the name hides what it is. The doubled runId.runId reads like a mistake, and a later edit could easily pass the whole object where an id is expected, or the reverse.

I am renaming the local to record and updating every use in this method: the currentRunId assignment, lastJournalPhase, both BuildEvents.publish calls and journal.finish. Another option is to pull the id and phase into two separate locals straight away, but that adds names and splits two values that belong to one journal entry. A single descriptive name is the smaller change. No other file changes, and the journal API stays as it is. Because this is a pure rename, behaviour must not change. Existing tests covering a normal start, a journal write failure and a foreground-start failure should pass untouched, checking that the published states carry the journal's run id and phase and that finish still receives that id.